In the note sync test class, the two picture tests repeat the same long sequence. Each opens the seeded note "云端笔记", enters edit mode, taps "选择图片", writes a one-pixel PNG into the cache and answers the system photo picker with it. Each also checks the server's images table for a note-scene row with an inline predicate. Two other tests spell out the notes-table lookup by title even though the class already has a helper for it. Tidy this so each test reads as its intent, and so a future change to the picker flow only needs to be made once. Test behaviour must not change.

Today aPictureAddedInTheEditorIsUploaded and the test that makes "/oss/upload" answer 503 walk the same UI path step for step. They wait for the recent note "云端笔记" and click it. They wait for the "编辑" content description and click the first match, then do the same for "选择图片". They write ONE_PIXEL_PNG, decoded from base64, to picked.png in app.cacheDir. Inside onActivity they take the next started activity-for-result intent from the shadow and feed it back with RESULT_OK and a file Uri. The only differences are the seeded user and what happens around this block. Both tests end with a waitFor that calls sync() and searches server.store.table("images") for a row whose ownerId matches the user and whose scene is "note".

Nothing is broken. The issue is duplication in test code that is fairly fragile: it matches content descriptions, uses a 10 s waitUntil, and relies on Robolectric's picker interception. If the editor's button labels or the picker contract ever change, two copies have to be edited the same way. The JSON-quoted string comparisons, such as "\"u_sync_dan\"", are easy to get wrong when copied.

I'll pull the picker sequence into a private helper that opens the seeded note, edits it and supplies the picture. It takes no parameters, because both callers use the same note title and file. I'll add a second small helper that takes a user id and returns whether a note image row exists for that user. Then each waitFor shrinks to `sync(); noteImageRecorded(user)`. I considered making the first helper parameterised by title, but no caller needs that, so it would be speculative. I also considered folding the sync-and-wait loop into the helper. I'm not doing that, because the failing-upload test waits for a different condition, refused.get() > 0, between adding the picture and checking for the image. Keeping the wait at the call site preserves that ordering.

The class already has storedNote(title), which does exactly `server.store.table("notes").first { it["title"]?.toString() == "\"$title\"" }`. Two tests, one ending with "本机笔记" and the adoption test with "访客笔记", inline that same expression in their waitFor. I'll switch those to storedNote(...) != null. This is a pure substitution, assuming storedNote keeps its present body.

For edge cases, order matters in the failing-upload test. The 503 route is installed before the picture is added, so the first upload attempt hits it. The helper must therefore be called after `server.routes.add(...)`, as the inline code was. The picker intent is consumed inside onActivity exactly as before. The helper also keeps writing picked.png fresh each time, so behaviour across tests is unchanged. The comment that said the system picker answers with a PNG moves into the helper's KDoc so the explanation isn't lost.

No other file needs to change. The imports already used by the inlined code (File, Base64, Activity, Intent, Uri, shadowOf) stay in use through the helper. Verification is just that the existing tests still pass with the same assertions. The happy path still requires a note image row for u_sync_dan. The retry path still requires at least one refused upload, then a note image row for u_sync_fay after the route is restored and the app is backgrounded and foregrounded. I'm adding no new test, since the behaviour under test is identical.